The data-binding classes in package o declare their binding component and included-layouts types with unclear names, getAccountVerificationShelfBuilder and ViewDataBinding.ACTIVITY_TYPE. These should be the standard androidx data-binding types, so the bindings read like ordinary generated bindings and line up with what the library's ViewDataBinding expects. Behaviour must not change.

In addAllOptions, sIncludes is typed ViewDataBinding.ACTIVITY_TYPE and is null. Both constructors take a getAccountVerificationShelfBuilder as the binding component. The public constructor passes the component, root, a view count of 4, sIncludes and sViewsWithIds to Main$ACTIVITY_TYPE. The private constructor casts bindings[3] to the ImageView it hands to super, and bindings[0] to the LinearLayout container. I'll change the component parameter type to androidx.databinding.DataBindingComponent, with a new import, and retype sIncludes as ViewDataBinding.IncludedLayouts. Nothing else changes: the slot count, the casts and the id map stay as they are. For now I keep the Java call to Main$ACTIVITY_TYPE, as the other Java bindings in this group do. The Kotlin bindings in the group call ViewDataBinding.mapBindings instead, so whether the Java side should also switch still needs a look.

The same retyping must happen in every binding in the batch, and in the base classes such as ensureOptionsIsMutable, whose super constructors must accept DataBindingComponent. I still need to check those. A leftover reference to the old names would break the build. The real test is that the project compiles and each layout still inflates with the views in the right slots, with the logo at slot 3.